When several tests run in one Robolectric process and each launches the app, the app-level tests that come after the first one can hang. Compose never draws a frame, the UI never settles, and the test times out waiting for text that does not appear. Whether a test passes then depends on what ran before it in the same process. Each test that launches the app should start with Compose rendering normally, so the tests pass the same way in any order, alone or together.

Today the driver builds MainActivity through Robolectric, turns on the accessibility manager so that semantics stay current, and calls setup(). Its settle loop then advances the main looper until the condition holds or the timeout runs out. Between tests, Robolectric resets the main looper and hands out a fresh Choreographer. Compose's AndroidUiDispatcher.Main, however, is a static singleton. It keeps a reference to the old Choreographer and keeps its scheduledFrameDispatch and scheduledTrampolineDispatch flags. If a test ended while a frame or trampoline was pending, the flag stays true, so the dispatcher never schedules another one. The callback it was waiting for lived in the looper that was emptied, so no frame ever arrives.

I can't swap the dispatcher out, because Compose reads the static Main directly. I also can't rely on teardown alone, because the stale state is already there when the next test starts. The simplest fix is to reset that state just before the activity is set up. I take the AndroidUiDispatcher out of Main's context through ContinuationInterceptor. With ReflectionHelpers I point its private choreographer field at Choreographer.getInstance() for the current test and clear both scheduled flags. This call has to run inside the buildActivity also block, before setup(). By then it is on the test's main thread, and that thread's Choreographer instance is the right one.

Depending on private field names is brittle. A Compose upgrade that renames them would make setField throw, which at least fails loudly rather than hanging. To check the fix, I should run several AppDriver tests in one class, such as the profile deletion and retention tests, and confirm that the later ones settle instead of timing out.